The credit (energy) quick-recharge screen does not work against the price data it now receives. Rows are read through a view-model binding rather than as price items, and a tap on a row with no matching store product falls back to a quick-pay call that can send id 0. The pack list should be filled from the credit-pack load. Tapping a row should start a purchase of that pack, and the recharge button should buy the default pack (or the first one), using the VIP product for VIP users.

Right now the adapter's rows are view models. The button listener casts each row to PaymentVipViewModel and buys binding.product.google_product. The row tap looks up google_product in purchaseList and, when nothing matches, calls viewModel.quickPay with the product id, or 0L when there is no product. The credit packs now arrive as plain price items that carry productId, vipProductId and an isDefault flag. So the binding-based reads no longer fit, and the 0L path can send a meaningless id.

I'll build PaymentVipAdapter with (3, null) so it holds those items. The button listener will buy vipProductId. The row-tap fallback will call purchase with productId instead of quickPay, so every path goes through the Google billing flow of the base activity. The credit-pack load (kind 1) in ActivityDataLoader runs outside this class. It needs the adapter, so I'll expose it as priceAdapter() and make defaultMode non-private. The coin screen gets the same treatment.

I'll put the recharge-button logic in a static companion helper rather than an instance listener, because the shared callbacks call it with the activity. It drops null items, takes the first pack with isDefault, falls back to the first pack, and returns without doing anything when the list is empty. A test should cover default versus first-pack selection, the VIP/non-VIP product choice, the empty-list no-op, and a row tap with no purchaseList match buying productId.